The region tool test still registers its own launcher intent filter for StartupActivity, carrying the DEFAULT and LAUNCHER categories, as a stopgap until the manifest declared them. The manifest is expected to declare them now, so the test should rely on the real manifest and stop faking it.

In theRegionToolKeepsTheRegionChosenAndRestartsTheApp, the test uses shadowOf(app.packageManager).addIntentFilterForActivity to give StartupActivity an ACTION_MAIN filter with CATEGORY_DEFAULT and CATEGORY_LAUNCHER. Its own comment explains why: the restart looks the launcher up by the DEFAULT category, and the filter was "requested for AndroidManifest.xml; until then it is added here". Keeping that shim means the test passes whether or not the manifest is right. That hides exactly the regression it should catch, where a missing category breaks the restart lookup.

I am dropping the shadow registration and its comment, along with the ComponentName and IntentFilter imports that only it used. Intent stays imported because other parts of the file probably still use it. The rest of the test, from building HomeActivity onward, stays the same. I still need to confirm the manifest's StartupActivity filter actually includes DEFAULT. If it does not, this test should now fail, and that failure is the point.